Slot's hashCode and getSlotState carry redundant casts, such as casting an int expression to int and writing a long literal as a cast int. The noise clutters simple code and triggers lint warnings. It should read cleanly with identical behavior.

In hashCode, hc is an int, and 31*hc plus an int hashCode (or 0 when the field is null) is already int arithmetic. The (int) cast wrapping each step therefore does nothing. In getSlotState, the fallback value 7 is written as (long)7 when a long literal says the same thing directly. Neither cast changes a value. They are just noise that static analysis flags.

I'm dropping the casts and using 7L, not restructuring anything. Mixing m and then id with factor 31, treating null as 0, and returning 7 when data is null must all stay exactly as they are, so that hashCode stays consistent with equals. Overflow wraps the same way without the cast, so the hash values don't change. A test should pin down hashCode for null and non-null m and id, and check that getSlotState returns 7 when data is null. Similar cleanups probably apply in other files.